The collection profiler attributes characteristics to the wrong format when an element has several versions. Characteristics from every version of an element are pooled into one accumulator, so one format's summary can show another version's characteristics. Each format's profile should list only the characteristics recorded on the versions that have that format.

Right now `callback` creates a single `FormatValues` before it loops over `child.getVersions()`. The first loop fills it from each version's format properties, and the per-format handling in that loop probably files it under the format it matches. A second, separate loop over the versions then calls `format.addValue` with each `VersionCharacteristic`'s rule id, name and values, all on that one shared object. The two pieces of data are never tied to a particular version, so characteristics can end up under a format they do not belong to. I will move the creation of `FormatValues` inside the version loop and fold the characteristics pass into the same iteration, right after the formats are read. Each version's characteristics then land in that version's own accumulator, and the trailing loop goes away. I still need to check how the elided per-format code merges a version's `FormatValues` into the profile, so that counts and sizes come out the same.

For the test, I will add a second characteristic set to element `a` under rule 5, with mimeType text/plain. The text/plain summary should then read "...; 5:mimeType=mimeType:text/plain" after the existing rule 4 entries. The application/pdf entry, which comes from the migration version, should stay "1 files, 7 bytes" with no characteristics attached.